The section-title labels in the full-screen game panel (Temps, Liste des joueurs, Statut de la partie, Plaquette, Tchat) each set their text colour by building a new white Color from raw RGB values. The same literal is repeated five times, which is noisy and makes the intent harder to read at a glance. I'd like these labels to state plainly that their foreground is white, in a consistent and readable way. Nothing visible should change: same colour, same fonts, same backgrounds and alignment. This is a readability cleanup before further theming work on this panel.

In ToutEcran, each of the five title labels (titreTemps, titreJoueurs, labelStatutPartie, titrePlaquette, titreTchat) is set up the same way. It gets a bold 12-point Verdana font, a foreground of new Color(255,255,255), centred alignment, its text, and in most cases a background from ThemeManager.theme.couleurFondPartieTitreMeu(). The foreground call is the only part that spells out a colour by its raw components, and it allocates a fresh object every time for what is just white.

The simplest fix is to use the standard Color.WHITE constant, which has the same RGB value (255,255,255) and is fully opaque. Rendering therefore stays identical, and the intent reads directly. Another option would be to route the foreground through ThemeManager.theme, since the backgrounds already come from there. That would change behaviour whenever a theme wants a different text colour, though, and it would need a new theme method. The task is pure readability, so I'm keeping the colour hard-coded as white and leaving theming for later. Pulling the whole label setup into a shared helper is also tempting, since the five blocks are nearly the same. But each label is an anonymous subclass with its own overrides, and labelStatutPartie sets a name rather than a background in the lines I'm touching, so a helper would cover more than this cleanup calls for.

Color is already imported, because it is used here. The java.awt.Color import probably stays needed elsewhere in the file, so I won't touch imports. I'm not aware of any code that compares these foregrounds by identity. Color.equals compares RGB values anyway, and that still needs a glance. A test could check that each of the five labels has getForeground() equal to Color.WHITE and that the text, font and alignment are unchanged.